With maxConnections set, the server can start one more request handler than the limit allows. When every handler is busy and the count already equals maxConnections, it still spawns another. The handler count should never exceed maxConnections, including in queue mode under concurrent connections.

When all handlers are busy, the accept loop increments threadCount if threadCount is at or below maxConnections, and only then creates the new handler. So at threadCount equal to maxConnections it still creates a handler and the count goes one past the limit. The later over-limit check has the same off-by-one: it treats a connection as over the limit only when threadCount is strictly greater than maxConnections. I'm making both bounds strict, so a handler is added only below the limit and the over-limit path starts once threadCount reaches maxConnections. The -1 "unlimited" case stays as it is. I'm fixing the comparisons rather than adjusting the counter afterwards, because the comparisons are where the bound is wrong.

Moving the over-limit check changes which connections reach the wait_on_full and close paths, so I still need to look at those paths. The queue mode test should open three partial requests, wait until all of them have been accepted, and check that threadCount is exactly 2. It should then finish the requests and confirm that each one still gets a 200.